The home feed tests repeat the same steps that PetDetailTest keeps privately for opening a post: sign in a buyer with a saved country filter, launch, wait for the feed, tap the first post and check that the detail screen opened. They also repeat the scroll-to-bottom lines. Any test should be able to do these things the same way, so the copies cannot drift apart.

Today openFirstPost is a private helper in PetDetailTest. It signs the buyer in, sets Filter_COUNTRY with PreferenceHelper, launches, waits until feedTitles is not empty, clicks moreBT on the first child of petlistingRV, idles, and asserts that the current destination is petSingleDetailFragment. HomeFeedTest's afterAPetDetailTheNextPageIsAddedOnce spells out nearly the same steps inline. Its only difference is that it waits for exactly 10 titles, not for any at all. Both classes extend AppTestBase, so I'll move the helper there as a protected function. I'm choosing that over a top-level function because it uses signIn, prefs, launch, idle and nav. In the home feed test I'll call it, then keep the following wait for exactly 10 titles after going back. That wait still checks the page size.

Moving the helper also moves its imports. PetDetailTest no longer needs RecyclerView or JsonObject, and AppTestBase gains RecyclerView and assertEquals. I should check that JsonObject is already imported there, probably for signIn. In HomeFeedTest, the duplicated NestedScrollView scroll code becomes a top-level scrollToBottom next to feedTitles. The existing assertions on titles.reversed() still pin down both behaviours, so I'm adding no new test.